The first composition of the click modifier crashes. The remembered interaction source is cast to MutableInteractionSource before the code checks whether the slot is still the empty marker, so a fresh composition throws instead of creating and remembering a new source. Clickable elements need to render on first use.

Right now ClickModifierFactory reads nextSlot4 from composer2.rememberedValue() and casts it straight to MutableInteractionSource. Only after that does it compare the slot against Composer.Companion.getEmpty(). On the first composition the slot holds the empty marker, and that marker is not a MutableInteractionSource, so the cast probably throws ClassCastException before the branch that builds a source can run. Later compositions would be fine, but nothing ever gets past the first one.

The fix is to keep the value as a plain Object while handling it. If it is the empty marker, I replace nextSlot4 with InteractionSourceKt.MutableInteractionSource() and store it with updateRememberedValue. After that I do a single cast. The other remember blocks, such as nextSlot5 for the ActionRunner, follow the same read-check-store shape, and their casts still need a look for the same ordering problem. A test should compose the modifier once and confirm it does not throw and stores exactly one source. On recomposition, the same instance should come back.